Build mode has no way to offer sell and move commands for a placed object. Selecting an object only yields the list of its normal use commands. Placed objects need a command list of their own with sell and move, while the existing use-command listing keeps working as it does now.

Right now Entity2.writeCommands fills an AppEngine list, titled by getNameId(), with every command from region().entryPoses(kind). ItemPainter calls it directly, copies the ids into the label list, and maps each entry through world.actionLabel. There is no separate list for build mode, and the name writeCommands already belongs to the use list. So I rename the existing method to writeUses and reuse writeCommands for the new build list. That list resets the scroll with the object's name and then appends command ids 324 and 325, for sell and move.

The rename means every caller of the old writeCommands must move to writeUses, or it will quietly get the two build commands instead. I'll also move the use-list construction out of ItemPainter into a fillCommands on ItemModel so the label mapping lives in one place. Any other caller of writeCommands still needs a look. A test should check that writeCommands yields exactly 324 and 325 under the object's name, and that writeUses still matches entryPoses.